The sport-type lookup for a connected Woo still relies on an app-local device model with its own names (WAKE, KITE, KITE2, SNOW), while the rest of the app is moving to the shared woo.model device types. The lookup should use the shared DeviceInfo and DeviceModel. Devices in a firmware-update mode (DFU or Bootloader) must not report a sport, and Big Air hardware should get its sport from its reported mode.

Today the lookup first checks `hardwareVersion`. A null hardware version gives null. WOO_BIG_AIR_1_0 goes straight to its own SportType. WOO_1_0 and WOO_2_0 decide from `typeCode`/`subtypeCode`: 3/16 gives WAKE if the model is WAKE and KITE otherwise, 23/16 gives SNOW, and anything else gives null. All other hardware maps the app-local DeviceModel, sending KITE and KITE2 to KITE. The shared enum has different entries: BigAir, Freestyle, Wake and Snow, plus DFU and Bootloader, which its comment says record no sport. So I switch the imports to woo.model and rename the branches. Both BigAir and Freestyle are kite modes, so both map to KITE.

The `when` over the model is an expression and has no else, so it must list every entry. I add DFU and Bootloader explicitly and return null for them. A catch-all else would also compile, but it would quietly hide any mode added later. I also drop the special WOO_BIG_AIR_1_0 branch, so that hardware falls through to the mode mapping like any other. I still need to check whether other code depends on SportType.WOO_BIG_AIR_1_0.

Tests should cover each mode, both update modes returning null, the 1.0/2.0 code pairs with Wake versus non-Wake, and a null hardware version.